The receivers screen still uses the untyped base activity. Its binding comes back as a bare ViewBinding, so it has to be force-unwrapped and cast to ReceiversBinding before use. The screen also calls an obscurely named helper to space list items, and it uses the old bindViewModel name. Other screens have already moved to the typed base activity and the readable helpers. This screen should do the same so it compiles against the shared base and reads clearly. Its behaviour should not change: the same list, footer, spacing, back button and paging error handling.

Today ReceiversActivity extends BaseActivity with no type argument. createBinding returns a plain ViewBinding, so onCreate writes `(binding!! as ReceiversBinding).apply`. Item spacing on rvReceivers comes from a call whose name, `com.bumptech.glide.c_2.f(this, 12)`, says nothing about what it does. The view model is hooked up through bindViewModel. The paging source takes its callback through a property called onLoaded. Other activities such as AppUpdateActivity and ParcelArchiveActivity now use `BaseActivity<Binding>` with a single type argument, observeViewModel, and addItemSpacing from app.recycler. This screen has to match or it will not build against the shared base.

I'll make the class `BaseActivity<ReceiversBinding>`. createBinding then returns ReceiversBinding, so the ViewBinding import goes away. The cast and the `!!` in onCreate also go, leaving `binding.apply`. I'm assuming the typed base exposes binding as non-null here. I still need to confirm that in BaseActivity, because HomeFragment uses `binding!!`. bindViewModel becomes observeViewModel. The spacing call becomes `addItemSpacing(12)` on the RecyclerView inside `run`, with the same value. I could have wrapped the old helper locally, but the other screens already import the shared extension, so I'll use it here too.

Two more changes follow from APIs elsewhere in the project. ReceiverAdapter now takes the activity as a constructor argument, so the lazy becomes `ReceiverAdapter(this)`. The paging source's callback property is now errorHandler, so ReceiversViewModelCallback(viewModel, 0) goes there instead of onLoaded. The name suggests the callback handles errors, and I should check in ReceiversPagingSource that this is really what it triggers on. The load-state listener is still registered in onCreate and, per the existing comment, removed in onDestroy. The footer adapter and the ivBack click action stay as they are.

There is nothing new to test as behaviour. A check should confirm that the screen inflates and that the list uses the footer adapter. The 12 spacing should still apply, back should still close the screen, and a paging failure should still reach the view model through the callback. The createBinding missing-view path should still name the first absent view.